Connecting the phone to the camera's Wi-Fi access point fails silently. The connect method in the Wi-Fi utility runs several WifiManager steps: adding or updating the saved network, enabling it, saving the configuration, finding it again, and reassociating. When any of these fails, it only writes a log line and returns nothing. Callers cannot tell success from failure, so the app cannot react or tell the user what went wrong. The method should report whether the connection attempt went through and, if not, which step failed. The project's new package name and AndroidX imports should apply here as well.

Today connectAp returns void. It looks up an existing WifiConfiguration by SSID and builds or updates one. It sets the priority through updateNetwork, then calls enableNetwork(false) and saveConfiguration. It finds the configuration again, calls enableNetwork(true), and finally reassociate. Every failing branch logs with Log.e or Log.w and falls through to the exit log. The outermost branch with no else is probably the check that adding or resolving the network produced a usable id. When it fails, nothing at all is logged for it. A caller has no way to learn any of this.

The cause is the missing return channel, so I am changing the signature to return an int. A boolean would lose which step broke, and that detail is what makes a failure report useful. An exception does not fit either: the existing callers treat this as a fire-and-forget call, and the structure is already a ladder of if/else. Setting an error variable in each else branch keeps the flow exactly as it is. I start it at a "none" value and return it after the exit log, and the exit log now prints the value. I add public int constants on WiFiUtil, one per step: add network, update network, enable network, save configuration, find configuration, reassociate. Zero means success.

There are some edge cases. enableNetwork is called twice, first with false and later with true. Both failures map to the same enable-network code. I think that is fine, because the log text still tells them apart. The updateNetwork failure is only logged as a warning, but it stops the rest of the sequence, so it still counts as a failure. The new outer else, which sets the add-network code, has to attach to the right if, the one that guards the whole sequence. I need to check the unchanged middle of the method to be sure of that.

Other things have to change too. The package declaration moves to the new package, and the NonNull import moves from the support library to androidx.annotation. Every caller of connectAp needs a look. They can keep ignoring the result, but the point is to check it, for example to show an error. They could also schedule re-enabling the other saved APs only when the call succeeds. The new ReenableAllApsWhenNetworkStateChanged receiver relies on connectAp having enabled the chosen AP with disableOthers=true.

A test should pin down a few things. A fully successful run returns zero. Each simulated WifiManager failure, such as addNetwork giving an invalid id, updateNetwork, saveConfiguration, enableNetwork with false or true, and reassociate returning false, returns its matching code, with both enableNetwork failures sharing one code. No step after the failing one is invoked.